The speed-dial save check in CallInfoTest scans the server's speed dial list for a row named "Ann" and then compares a glued "digit phone" string. SetSpeedDialTest already has its own lookup of the server's dial on a digit. The two tests should find the saved dial the same way, and a failure should say which field is wrong.

Right now CallInfoTest polls up to 50 times. Each pass walks the getSpeedDial array, picks the entry whose name equals "Ann", and builds a string from its digit and phone. It then asserts that string equals dial.digit plus " 15550100". This repeats lookup logic that SetSpeedDialTest keeps in its private serverDial helper, which matches on digit and skips entries with an empty phone. The name-based scan also finds a row that is named "Ann" but sits in the wrong slot, so a mismatch only shows up as one odd combined string.

I'll make serverDial static and have it take the server and token as parameters. Then CallInfoTest can look up dial.digit directly, and SetSpeedDialTest's own calls pass server and token through. Once the helper finds the slot, I'll assert the name "Ann" and the phone "15550100" separately. Matching by digit also ignores an unassigned slot, because the helper returns null until the phone is non-empty. The JsonElement import in CallInfoTest is then unused, so it goes.